The toast paths in ShareCourseManager get the application context through ApplicationWrapper.c().a(). That name says nothing about what it returns, and the same opaque form appears in many other call sites. Every caller should use one clearly named accessor instead, so the code is readable. Toast behaviour must not change.

When fetching the share text fails, ShareCourseManager picks a toast. For rtnCode 1076105985 or 1076166432 it shows the "course not exist" resource toast. For any other code it shows a toast built from matchRtnCodeToast(). It then logs the failure code. Both toast calls get their context from ApplicationWrapper.c().a(). The chained short names hide that this is the singleton's application context. The same pattern appears in TeacherSignAgreementActivity, SignAgreementCallback, AssignmentListCard, TeacherInviteLinkMicCallback and CourseCreateAndEditCourseFragment, and probably elsewhere.

I will switch every caller to ApplicationWrapper.getInstance().getContext(). Making each class cache its own context would spread the problem further. A single named accessor keeps one source of the application context. This is only a rename at the call sites, so the branch conditions, the resource IDs and the log line stay exactly as they are. I still need to check that the accessor returns the same object the old chain did. I also need to catch any remaining c().a() usages so the build does not break. A test should assert that each rtnCode branch still shows the same toast.